A chat red packet can be paid out more times than it has shares. When two claimants are both awarded the last share, each later consume call adds another claim and more money to the stored totals. The packet should honour only as many claims as its count allows. Any later claim should fail, with no money credited.

Right now consumeChatRedpacket trusts award completely. It loads the ActivityChatRedpacket, adds one to consumeCount, adds the money to consumeMoney and saves the row, with no check at all. award seems to look only at the stored counts, and those do not move until consume runs. So two calls to award on a one-share packet probably both succeed, and both consumes then go through. I'll re-check the count in consume: if consumeCount is already at or above count, throw BusinessException("红包已抢完") before any update. I'll also wrap the read-check-write in synchronized(this) so two claims can't interleave. That only covers a single instance. A conditional update at the database level would be stronger, and that still needs a look. Because the exception is thrown early, the welfare detail record that follows is never written.

The test creates a packet with one share and calls award twice. It consumes the first share, then expects the second consume to throw. It also checks that the second user's money stays at 0.0 and that consume_count in activity_chat_redpacket is exactly 1.